When the ORC reader processes several files, it takes column positions from the first file only. Files whose column order or set differs from the first are then read with the wrong mapping, giving wrong or misaligned values. Each file should be mapped by its own layout.

Right now, for each input stream the reader closes the entry's stream and reopens the file by name through echfs with OrcUtils.loadReader. It calls bindIndexes with the file's column set metadata only when indexes is still null. That means only the first stream sets the mapping from the requested columnSetMetadata to file positions, and the code comment says plainly that later files are assumed to match. When a later file orders its columns differently, or adds or drops one, InnerDataListener ends up reading through stale indexes.

The fix is to call bindIndexes on every stream, using that reader's metadata. I could compare each file's layout to the first and rebind only on a mismatch, but rebinding is cheap next to loading the file, so an unconditional call is simpler. I still need to check that bindIndexes fully overwrites indexes rather than merging with the old values, and how it handles a requested column that is missing from a later file. A test should read two ORC files with the same columns in different orders and check that each row's values land in the right output columns.